The local player's cast tests stop short once the player hands playback to the expanded controls screen. Nothing checks that this screen offers the cast button in its toolbar, which is how a user switches or stops the cast device from there, so losing it would go unnoticed. The tests should also not depend on the UPnP service binding under Robolectric, since UPnP plays no part in casting. And they should not insist that the local controls are hidden right after switching to remote, which is not what these tests are about.

Today the test starts a LocalPlayerActivity through Robolectric, idles the main looper and exercises the cast menu. After the first pressCast it asserts that targetState is PLAYBACK_MODE_REMOTE and that controlsVisible is false. In the locked-media case it checks that an Intent for ExpandedControlsActivity was started and that a "locked" toast appeared, but it never builds that activity. So nothing protects the media route item in the expanded controls toolbar.

I plan to take the started Intent, build ExpandedControlsActivity from it with setup(), and idle the looper again so the menu is in place. Finding the toolbar needs care. Rather than rely on a view id that I would have to confirm in the layout, I will take the first child of android.R.id.content and cast it to Toolbar. That assumes the toolbar is the root of the content view, which I should check against the activity's layout. Then I assert that its menu contains R.id.media_route_menu_item. That is the thing that must hold: the item is there, not how it is styled. PlayServicesShadow should supply the cast context, so the menu probably inflates as it does on a device.

LocalPlayerActivity probably binds UpnpService when it starts. Under Robolectric that bind does real work that these tests do not care about, and it could make them flaky. Before building the activity in start(), I will declare the UpnpService component unbindable through the application's shadow. The player then goes on without UPnP, which matches a device where that service is not available.

I will drop the controlsVisible assertion after switching to remote. Whether the local controls are hidden at that moment depends on timing and overlay logic, not on the cast mode switch these tests check. The targetState checks in both directions stay. No app code needs to change for this. The imports change to match: assertNotNull replaces assertFalse, and ComponentName, ViewGroup and UpnpService are added.